The camera screen no longer builds against the shared base activity: it overrides setup and layout hooks the base does not declare, and opens the filter screen through an entry point that no longer fits. It should compile again and still open the filter screen after each photo.

CameraActivity overrides initViews() and getContentLayoutId(). The shared BaseActivity declares getLayoutId() as abstract and initView() as an empty hook. In onCreate it calls setContentView(getLayoutId()), binds the views, and then runs initTopBar() and initView(). So the camera's overrides match nothing and the abstract layout method stays unimplemented. I rename both overrides to match the base. I keep their bodies as they are: reading the filterType extra, and returning R.layout.activity_camera. Renaming is better than adding forwarding methods to the base, because PsFilterActivity is moving to the same getLayoutId()/initView() pair.

The camera opens PsFilterActivity in two places. One is the image-pick result, which then finishes. The other is after a capture is saved, which then posts RefreshWorkEvent. Both go through PsFilterActivity.launcher.launch(context, path). I switch both to a direct PsFilterActivity.launch(context, path). That entry point still needs checking so it takes an activity and a path string. A test should check that the camera screen inflates its layout, and that both the pick path and the capture path start the filter screen with the right file path.